The setting guide's avatar picker and avatar display are still written against an older form of the media picker and image loader. Those library interfaces have changed elsewhere in the project, so this presenter no longer fits them. It should be moved to the current calls. Behaviour must stay the same: pick exactly one image with the camera offered, and show the avatar cropped to a circle.

Right now the avatar click chains MediaPickerFactory.create(activity) through imageOnly(), singleSelect(), setRequestCode(19), withCamera() and build(), then calls start with a CancelableCallback. The avatar itself is drawn with ImageLoader.loadImage, which takes placeholder and error resources, a FIT_CENTER scale type and a CropCircleTransformation. The picker and loader APIs are being reshaped alongside this file. The picker builder now selects images through image(), limits the selection with maxCount(1), and starts directly with no build step. It also takes no explicit request code, so the hard-coded 19 and the comment that mentions it go away. The loader entry point becomes ImageLoader.load and keeps the same argument list.

I am keeping the exact options rather than taking the new defaults. maxCount(1) reproduces single selection, and withCamera stays. The circle crop, placeholders and FIT_CENTER remain for every avatar, defaults included. I should still check two things elsewhere. First, whether anything relied on request code 19, for example an onActivityResult path. Second, whether the new start still delivers an ArrayList of MediaBean to onSuccess. A test should pin down that a pick returns at most one image and that the camera option is still offered.